Two problems with the socket factory. When both protocols and cipher suites are configured, the cipher step resets the chosen protocols to the defaults. Separately, new SSL sockets are handed back without checking their peer against the requested host. Both should be fixed.

Inside applyConfiguration, the white/black cipher branch casts the socket to SSLSocket and always calls SslUtil.setDefaultProtocols. If the caller already set protocols, the isApplyProtocols flag is probably true at this point. The unconditional default call then replaces those protocols. So I will guard that call with !isApplyProtocols. When no protocols were configured, the defaults still get applied as before. I should check where isApplyProtocols is set, to confirm it is set before this branch runs.

In the socket-creation path that wraps a host, applyConfiguration runs and the socket is stored, but nothing checks the host. I will call getHostnameVerifier().verify(host, (SSLSocket) newSocket) right after configuration and before the socket is stored. This runs only inside the existing SSLSocket check, so plain sockets are still returned unchanged. I still need to look at how verify reports a mismatch, whether it throws or returns a result, to be sure a failure stops the socket from being returned.

Tests should cover three things. Custom protocols must survive when a cipher whitelist is also set. A socket to a mismatched host must be rejected. A matching host must pass.